When a new sticker or background cutout tool is selected, the analytics event ("bg_cutout" or "sticker_cutout") is chosen from the previously held tool rather than the one just selected. Events should reflect the tool being applied now, so cutout usage is counted correctly.

In this method, when request is non-null, I set the editor's source from request.getTitle() and then emit a tracking event based on whether pendingCallback is a BackgroundCutout or a StickerCutout. But pendingCallback is only replaced by track after that block, so the type check looks at the old tool. The comment even says so. The first selection sends no event (assuming pendingCallback starts null), and switching tools attributes the event to the wrong one.

The smallest fix is to check track's type instead of pendingCallback in both instanceof tests. I could instead move the assignment of pendingCallback above the block. But keeping the assignment where it is and reading track directly makes the intent plain. I also rewrite the comment so it no longer describes the old behaviour. When track is null or neither subtype, no event fires, which is still right. A test should select a BackgroundCutout after a StickerCutout (and the reverse), and check that the event matches the newly selected tool.